AnimateCameraEffect gets its zoom from a float state type named Z_2, which is unclear, and reads it through a bare f() call. The zoom should be a standard Compose float state read by its usual accessor, so readers and callers can follow the code and pass ordinary Compose state without an extra layer.

Today AnimateCameraEffect takes a CameraPositionState, a MutableState<LatLng> for the location, and a zoomLevel of type Z_2. When invoked, it builds a fresh LatLng from the current location value, reads the zoom through zoomLevel.f(), and passes both to CameraUpdateFactory.newLatLngZoom. Z_2 acts as a float holder, since f() reads it and, elsewhere, g() writes it. So Compose's MutableFloatState fits directly: f() becomes floatValue, and the write becomes setFloatValue. Putting a typealias or wrapper over Z_2 would keep the unclear name alive, so I would rather switch the field type itself.

The zoom is still read when the effect runs, so the timing stays the same. Callers have to move together: ObserveMapStateEffect takes the same zoomLevel and needs the same type, and SliderValueHandler writes that state. The rest of the construction sites probably need a look too. A test should check that whatever float sits in the state when invoke runs is the zoom used in the camera update, along with the current location.